The GA sensor persistence classes have been renamed from the old "Db" names to DAO names, and the sensor database provider now hands out the new types. GaSensor still refers to the old class names, so it no longer compiles. It needs to use the new names.

GaSensor imports GaSensorDb and GaDataDb from com.dradara.sensor.db. It exposes getGaSensorDb(), which returns the provider's getGaSensorDb() result, and getGaSensorDataDb(), which delegates to that object's getGaSensorDataDb(). Those classes are now GaSensorDao and GaDataDao. The sensors provider's getGaSensorDb() already returns GaSensorDao, and GaSensorDao exposes getGaSensorDataDb() returning GaDataDao. So the fix is to switch the two imports and the two return types to match.

I keep the accessor names getGaSensorDb and getGaSensorDataDb as they are. The provider and the DAO themselves still use those method names, and callers of GaSensor probably rely on them too. Renaming them would widen the change for no functional gain. Any other code that stores the results in variables of the old types still needs a look. Behaviour is unchanged: the data DAO is still created lazily, and without synchronization. A compile pass plus an existing sensor load and delete test should cover it.